The Invest in Health screen no longer fits the shared fragment base class or the reworked custom widgets, so it won't build. It needs to follow the same conventions as the donation screens being brought in line at the same time: Hilt injection through the base fragment, a binding typed to its own layout, the base class's current layout and view-bound hooks, and the speak widget's callback properties. The speak widget must also return to its idle state correctly when speech finishes, because the speech engine reports completion off the main thread.

Right now InvestInHealthFragment extends BaseFragment with a raw ViewDataBinding. It gets its typed binding through a private getter that casts getBinding() to FragmentInvestInHealthBinding every time it is read. It overrides getLayoutResId, returns a nullable BaseViewModel, and receives an untyped viewBinding in onViewBound. The sibling fragments I'm updating (DonationFragment, DonationPersonalInfoFragment, DonationTermsFragment) all use getLayoutId, and the first two move to a typed onViewBound(binding). That tells me the base contract is getLayoutId, a non-null getViewModel and a typed binding parameter, so the old overrides here no longer match anything.

For injection I'm using the same pattern as the others: @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_InvestInHealthFragment with FragmentInvestInHealthBinding as the type argument. The base class is generic, so plain @AndroidEntryPoint on a class that extends it directly doesn't line up with how the rest of the project is wired. I could keep the cast getter and switch only the annotation, but once the generic parameter is the concrete binding, the onViewBound parameter is already typed correctly. That makes the getter and its warning comment unnecessary. Naming the parameter binding means the existing body still compiles, because it refers to binding throughout. One thing to note: the observers still check isInitialized before indexing, and that guard is unaffected.

CardHeaderView now exposes its inner binding as binding, not content, so adding the content layout goes through header.binding.container. The speak widget's setPlayClickCallback and setStopClickCallback become assignable playClickCallback and stopClickCallback properties, just as DonationTermsFragment uses them. The real behavioural fix is the completion lambda passed to MainActivity.speak. It calls setSpeaking(false) directly, but the speech engine invokes it from its own thread, and touching the view there is wrong. I'll wrap it in binding.speakWidget.post so it runs on the main thread. The stop callback already runs on the UI thread from a click, so it stays as it is: reset the widget first, then stop speaking if the host is MainActivity. One edge case remains. If the view is destroyed before speech finishes, the posted runnable targets a detached view. post on a detached view should just queue or drop the runnable rather than crash, but it's worth a look.

A test should check that the fragment inflates with its layout, that the header content ends up inside the header's container, and that a completion callback fired from a background thread leaves the speak widget not speaking once the main looper drains. Tapping stop should reset the widget even when the host activity is not MainActivity.